Fragments, dialogs and activities across the app still reach the dependency-injection component and their view model through Java-style getter calls such as getMainComponent() and getViewModel(). The base classes and the application class are moving to expose these as plain Kotlin properties, so every caller needs to switch to property access (mainComponent, viewModel) to keep building. This should be a pure readability and consistency cleanup: injection order, loading behaviour, vehicle selection and progress handling must behave exactly as they do today.

Right now each screen's inject() calls getMainComponent().inject(this), and in the vehicle selection fragment every touch of the view model goes through getViewModel(). That covers observing showCustomLoading, vehiclesData and uncheckAll, writing selectedVehicleInfoList, and the guards in showProgress and lockUi. Activities do the same through the application object, via mainApplication.getMainComponent() or getMainApplication().getMainComponent(). Once the shared base types and the application expose these as properties, the function calls probably no longer resolve. Every subclass has to move with them, and that includes a few that override inject() with an expression body, or that cast requireContext().applicationContext to App.

I am switching callers to properties rather than keeping both the getter functions and the properties on the base. Two names for the same thing would let the old style creep back in, and that duplication is what this cleanup is meant to end. The replacement is mechanical. mainComponent.inject(this) takes the place of getMainComponent().inject(this), including the named-argument form inject(fragment = this). viewModel takes the place of getViewModel(). I am leaving getBinding() as it is, because nothing in this step changes it, and it can be handled separately.

There are a few spots to check. One is handler!!.postDelayed(viewModel::checkLoading, MINIMUM_TIME). The bound reference is taken when the observer runs, just as getViewModel()::checkLoading was, so the delayed call targets the same instance. That only holds if the viewModel property returns the same instance on every access, so I still need to confirm how the base class backs it. The uncheckAll observer writes to viewModel.selectedVehicleInfoList and resets viewModel.uncheckAll to false, and those writes must go to the same view model the observers read from. In MainActivity, and in the camera activity's onCreate, injection has to stay where it is: before startNavigationCoordinator and initListeners in the first, and before viewModel is first used in the second.

Because the behaviour should not change, the main check is that the whole project compiles with no leftover getMainComponent() or getViewModel() calls, including in files I don't touch directly. A test of the vehicle screen should confirm several things. Loaded vehicles all start selected. An uncheckAll signal clears the selection and sets the flag back to false. While showCustomLoading is true, showProgress and lockUi do not call through to super. checkLoading fires only after the MINIMUM_TIME delay once custom loading starts.